In the arrival info fragment, the accessibility focus event on the image view is sent with the bare number 8. Readers can't tell which event type is meant. The call should name the event type so the code is self-explanatory, and accessibility behaviour should stay exactly as it is now.

Inside a Runnable posted to imageView, the fragment calls imageView.sendAccessibilityEvent(8) and then announces the string from getAnnouncementResId(). The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED. Nothing in the code says so, though. A reader has to look it up, and a typo in a bare integer would go unnoticed.

I'll replace the literal with AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. I'm not switching to a different event type such as TYPE_VIEW_ACCESSIBILITY_FOCUSED. That would change how TalkBack reacts, and the goal is readability, not new behaviour. Because the constant's value is 8, the event sent is identical. The post() timing and the announcement that follows stay as they are. No other code needs to change. It's worth a quick search for other bare event-type numbers in the project, but that can be a separate task. There is nothing new for a test to pin down. If a test already checks that a focus event goes out before the announcement, it should still pass.